The date helpers are split into an expect declaration in shared code and an actual body here, like many other platform hooks. With one platform being built, that split is only ceremony. Each helper should be one ordinary function, with unchanged behaviour.

Right now `startOfLocal` and `parseInstant` are `actual` functions. The `startOfLocal` expect, with its KDoc about day, month ("M") and year ("y") starts, sits next to `resolveRange` in the shared code. `parseInstant` probably has a matching expect somewhere that I still need to find and delete. Since only one platform is compiled, I'm dropping the expect/actual pairing rather than keeping it for a single target. I'll apply the same treatment to the other hooks: `serverUrl`, `csrfToken`, `serverSetting`, the PDF open/print/share functions, the saved-password functions and `PdfPlatformSave`.

Each expect's KDoc moves onto the real function, so the explanation is not lost. Visibility has to stay as it was: `startOfLocal` and `parseInstant` were public and stay public. Several types lose `internal`, probably so they can still be reached once the code is laid out differently; I need to check that layout. The bodies do not change. Day boundaries still follow `TimeZone.currentSystemDefault()`, and "d" or any unknown unit still gives the start of today. Tests should pin the "M", "y", "d" and unknown-unit results, and the order in which `parseInstant` tries its formats: zoned instant, then local date-time, then bare date at UTC midnight.